When the active cart data can't be fetched for analytics, the error is logged through a helper whose name is unclear, `a_2` imported from `f.a`. The message should go through the project's standard logging so it is readable and consistent with other logs, and easy to trace when debugging analytics.

In `EventFactory`, the block that fills `hushInfo.activeCartId` and `activeCartVersion` from the active cart catches any `Exception` and calls `a_2.a(...)` with the message "Error fetching active cart data for analytics". It then returns `hushInfo` without the cart fields. The import `f.a.a_2` gives no hint of what this logger does or at what level it logs. That makes the call hard to reason about and out of step with ordinary logging. I'll replace it with `Timber.d` and import `timber.log.Timber`. Timber is probably already the project's logging library, but I still need to confirm it is a dependency of this module.

I'm using the debug level and keeping the exact message. The failure is handled, and the event is still produced without cart data, so nothing escalates. The control flow stays the same: the exception is still swallowed and `hushInfo` is still returned. Any other uses of `a_2` across the project probably need the same treatment, and I still need to check for them. A test should cover the case where fetching the active cart throws. It should check that the resulting `hushInfo` is still returned, that its active cart fields are unset, and that no exception escapes.